When the user clears the search field on the manual location screen, a placeholder appears instead of their saved locations. Clearing the search should bring back the saved list, so users can return to locations they already chose without retyping.

In SearchTextWatcher's fallback branch, the watcher casts host to ManualLocationActivity and checks the text length. When the length is 0 and the RecyclerView behind binding.a is not visible, it calls showPlaceholder(). That is the wrong view for a cleared query. I want it to call showSavedList() under the same condition. I am keeping the visibility guard, so a cleared field with binding.a already visible still does nothing. The comment above that branch has to name the new call. The branch also contains a bare reference to ManualLocationActivity.DEFAULT_FLAGS whose value is thrown away. I am pointing it at NO_FLAGS instead. As a discarded expression it changes no behaviour, but I need to confirm that NO_FLAGS exists on ManualLocationActivity and that showSavedList is reachable from the with(activity) block.

A test should clear the text while binding.a is hidden and assert that the saved list shows and the placeholder does not. It should also clear the text while binding.a is visible and assert that neither method is called.